On the task record screen, a successful response whose data is null crashes inside the success handler, and the error is only printed. When the request itself fails, for example with no network, the error is also only printed and the user sees nothing. An empty response should show an empty record list. A transport failure should show the usual network error dialog.

In TaskRecordPresenterImpl the success consumer checks for code 0 and then calls getData().getTaskEntityList() with no null check, so a null data payload throws. RxJava sends that error to the error consumer, which is Throwable::printStackTrace, so the view never hears about it. A real network failure goes to the same place, and the screen just stays blank. I treat code 0 with null data as a page with no records and pass a new ArrayList to showTaskRecordListSuccess. I keep a non-zero code on showTaskRecordListError as it is. Failing over to the error path would be wrong, because the server did report success. The error consumer still prints the stack trace, and it now calls view.showNetErrDialog() when the view is attached.

The same null-data pattern exists in MainPresenterImpl's loadTaskRecords, so I fix it the same way there. A Robolectric test should start TaskRecordActivity with the network failing. It should then wait for a new AlertDialog beyond any dialog already showing, which pins down that a transport error brings up the dialog.